When a request never reaches the server or gets no reply, the SDK throws an exception named ApiException2. The name says nothing about the failure and is easy to confuse with ApiException. Callers need a name that clearly marks a network failure so they can catch it separately.

Today HttpUtils sends parameters by GET or POST. Any IOException from the connection is wrapped in ApiException2, which carries the message "request failed: " plus the URL and keeps the IOException as its cause. The class's Chinese doc comment already says it means the request did not reach the server or got no reply, a network error. Only the name is wrong, and "2" makes it read like a version of ApiException. I'm renaming the class to NetworkException and leaving it otherwise as is. It stays a RuntimeException with the same (message, cause) constructor, so the throw site only changes its type.

Every reference has to move with the rename. That means the import and throw in HttpUtils, the class comment there, and the catch in FileServerUrl, which handles ApiException and the network case as separate branches. Other catchers across the project probably still need a search. A test should force an IOException and check three things: a NetworkException comes out, the message includes the URL, and the cause is kept.